An asset's detail screen does not follow the wallet the token list shows. It is built from a separate wallet state, so balances can be empty or out of date. Its update stream also does not carry the hidden token keys, so hidden tokens are not left out. The detail should match the token list and respect hidden tokens.

In TokenRepository, balancesFlow is its own MutableStateFlow that starts at SyncState(null, null, null, false, 127). It is separate from tokenApi.state, which holds the synced wallet state the token list reads. So an asset's detail is built from a state that can drift from the list or never leave its initial value. I will make balancesFlow a getter that returns tokenApi.state, so there is one source of truth and not a second flow that has to be kept in sync. Because it becomes read-only, I still need to check whether anything assigns to balancesFlow.value, since such writes would no longer compile or would need to move.

watchUpdates currently wraps flow(PriceHistoryFlowJob(this)). The asset screen's consumer needs the hidden token keys, so it should be backed by hiddenTokensState instead. I use filterNotNull so that a null value before the hidden set is loaded is not read as "nothing hidden". PriceHistoryFlowJob may then have no callers, which I still need to check. A test should show that the detail follows changes to tokenApi.state, and that watchUpdates emits nothing while hiddenTokensState is null and then emits the hidden set.